Several failures in the clustering window are mishandled. If a row of the edge list is malformed, for example a header line or too few columns, or the file cannot be opened, a graph file is still written. Running Grappolo breaks on paths with spaces or surrounding quotes. It can hang when the program writes a lot to standard error. A failed run still hands its output path to the Process tab. Print also accepts the files before any cluster file has been read. Each of these should be refused or reported clearly, and should leave no misleading output behind.

The edge-list conversion reads each line, splits it on commas and calls Integer.valueOf on the fields. A header row throws NumberFormatException, and a short row throws ArrayIndexOutOfBoundsException. Only IOException is caught around the loop, so neither of these is reported as a read error. The catches for IOException and FileNotFoundException only show a dialog. Execution then falls through to the output-writing code. A missing input file therefore produces a graph file with the header and numVertices empty lines. I will widen the read catch to IOException or RuntimeException. Both that catch and the open-failure catch will return after the dialog, so a bad read never writes a graph file. I keep the existing dialogs and their "Exception 5" and "Exception 8" texts.

The Run handler has two separate argument problems. When grappoloInputFileName is wrapped in double quotes, both branches assign it unchanged, so the quotes reach the program as part of the path. The fix is to strip the first and last character in that branch. The larger problem is Runtime.exec(String), which splits on whitespace. An output folder or input path containing a space becomes several arguments. Quoting inside the string does not help, because exec does not interpret quotes. I will build a list of arguments instead: the program under /usr/local/bin joined with theExec, then "-f" and "5", strongScaling, vf, "-o", outputFile, coloring, the -m, -d and -t pairs, and the input file. I remove the empty strings so that unset toggles like strongScaling or coloring do not become empty arguments. I then pass the array to exec. The cmd string stays as it is, for display only, and its comment should say so.

Next, the process streams. Today standard output is drained to its end before standard error is read at all. A program that fills the stderr pipe blocks on its write. It never closes stdout, and the window hangs. I will read standard error on its own thread into a StringBuffer created before the thread starts, and read stdout on the calling thread as before. Then I join the error thread before printing its text and calling waitFor. An IOException on the error thread is appended to the buffer rather than lost. join can throw InterruptedException, so the outer catch must cover it alongside IOException.

The exit code from waitFor is currently ignored. prTxtGrappoloAssociatedFile is set to outputFile even when the program failed. On a nonzero code I will stop the wait cursor, show a "Grappolo Failed" dialog with the code, and return before the path is handed on. The wait cursor must be stopped there, because the normal stopWaitCursor call comes after this block.

On the Print side, numSeqFasta and numSeqGrap both start at 0, so the match check passes before any cluster file has been read. Starting numSeqGrap at -1 makes the counts unequal until a real cluster file sets it. The existing "Input Files Do Not Match" refusal then covers the no-file case. I should still confirm that nothing else reads numSeqGrap as a count before a cluster file is loaded.

For tests, the Run tab test should put the graph and the output in a folder whose name has a space, and check that the cluster file lands there and that its path reaches the associated-file field. A second test should point theExec at a script that writes more to standard error than a pipe holds, then exits with 3. It should assert the failure dialog text and an empty associated-file field, under a timeout so a regression shows up as a hang. The Print test should press Print before choosing any files and expect the mismatch refusal. A conversion test with a header row, checking that no graph file appears, also seems worthwhile.